The cancel link in the microphone permission dialog draws its underlined text without anti-aliasing, so it looks jagged next to the rest of the dialog. It should keep its underline and also render smoothly, like the other text in the dialog.

In MicPermissionDialog, cancelView gets two paint calls in a row. First it calls setAntiAlias(true). Then it calls setFlags(Paint.UNDERLINE_TEXT_FLAG). But setFlags replaces the whole flag set, so the anti-alias bit is lost right after it is set. The comment above that line already says so. Any other flags the TextView's paint had before are cleared at the same point too.

The fix is to OR the underline into the flags the paint already has, using getFlags() | UNDERLINE_TEXT_FLAG. That keeps anti-aliasing and any default flags. Another option is to switch the order of the two calls, but that would still wipe the paint's default flags, so merging is better. Calling setUnderlineText(true) would do the same job. I'll keep the setFlags form because it is closest to what is there now. The outdated comment needs updating. A test should check that the paint's flags contain both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG after the dialog is set up.